Three extension functions (combineLatest, zipWith and combineWithLiveFiltersModel) all do the same thing: they forward to the shared LiveData zip helper. Because the same operation has three names, readers have to check that they really match. Callers should use the one shared helper directly, and the duplicate wrappers should go.

In FiltersFragment the min and max bpm LiveData are paired through combineLatest. That function is a one-line wrapper that only calls zipLiveData from the activity viewmodel package. ShopFiltersFragment does the same through zipWith, and LoopsViewModel does it through combineWithLiveFiltersModel, both for currentLoops and for filteredLoopsAndSort. Each wrapper has a generic signature and a doc comment, and each of them simply delegates. I will call zipLiveData directly at every call site, add its import, and delete the three wrappers along with the imports they no longer need. Renaming two of them to match the third would still leave three aliases for one function, so that is not the way. Behaviour should not change, because the wrappers added no logic of their own. That means the pairing still emits only after both sources have a value, and the comment in FiltersFragment only needs the name updated.

Once the wrappers are gone, the build will fail for any other caller still using one of those names. I still need to search the project for them. A test of zipLiveData should pin down two things: it emits nothing until both sources have a value, and after that it pairs the latest value from each.